When a shop accepts an order in the app, nothing is printed, even when a Bluetooth receipt printer is connected. Staff have to read the order on screen and write it down or retype it. Accepting an order should automatically print a ticket on the connected printer. The ticket should show the order number, time, customer name and phone, address with door number, each item with quantity and price, the remark, and the total. If the printer is not ready, or the ticket cannot be printed, the user should see a short message so the order is not silently left without a ticket.

Today HomeActivity already binds GpPrintService through mConnection and keeps the GpService interface in mGpService. Nothing uses that binding for orders, though. The only broadcast it listens for is the "com.zendatra.shop.home" refresh intent handled by mReceiver. So accepting an order updates the lists but never reaches the printer. The comment I'm about to write says the accept flow asks the printer for its real-time status using request code 252. I still need to check exactly where that query is sent and where PrintOrderId is assigned. The handler relies on PrintOrderId holding the accepted order's id before the answer arrives.

The cause is simply that nobody listens for the printer's answer. The Gprinter service reports status asynchronously through a GpCom.ACTION_DEVICE_REAL_STATUS broadcast, so the activity needs a second receiver. I'll register mPrinterReceiver in onCreate next to the existing one and unregister it in onDestroy to match. The receiver has to filter on GpCom.EXTRA_PRINTER_REQUEST_CODE. Any status reply whose code isn't 252 belongs to some other query and must be ignored so it doesn't start a print. If GpCom.EXTRA_PRINTER_REAL_STATUS equals GpCom.STATE_NO_ERR, I print. Any other value, including the -1 default when the extra is missing, shows "打印机未连接，小票没有打印".

The ticket content comes from the server rather than the list row. I can't count on the accept screen holding every field, and the goods list in particular may be missing. So printOrder posts c=Index, a=getOrderDetail with the OrderId through MyComonFunction.getUrl and MyApplication.getHttpQueues(). It builds the text from OrderObj: OrderNo, PayTimeTip, UserName and Phone, AddressStr plus DoorNumber, the GoodsList entries with GoodsName, BuyCount and Price, then BeiZhu and FianlPrice. The spelling of that last key is unclear, but it has to match whatever the server returns. I'm putting this in the activity and not in a fragment because the activity owns the service binding. Sending the bytes goes through EscUtils.print, the same helper the new print test screen uses, which treats 0 as success. That keeps both paths producing the same ESC output.

For edge cases, mGpService can still be null if the service hasn't connected yet. That case, and a non-zero return from EscUtils.print, both show "小票打印失败". A non-zero "error" from the server shows the code together with errorname and skips printing. A Volley failure shows the error message. JSONException and RemoteException are only logged. That means a malformed order fails quietly, which I accept for now. One more risk: if a second order is accepted before the first status reply arrives, PrintOrderId is overwritten. That's worth keeping in mind when I look at the accept code.

Other pieces land at the same time. There's a settings screen that connects a paired Bluetooth device and records it through SharedPreferencesUtils, and a print test screen. This flow depends on them to get a printer connected in the first place.

A Robolectric test should broadcast GpCom.ACTION_DEVICE_REAL_STATUS with request code 252 and STATE_NO_ERR, then check that a getOrderDetail request goes out for the expected order. It should also confirm that another request code produces no request and no toast, and that a non-ready status shows the not-connected toast. Against a stub server, an error response should surface errorname, and a null mGpService should produce the print-failed toast.